The public-zone (showcase) profile screen cannot show the buyer's profile. It has no way to load their name, phone number or profile menu items from the backend. Buyers should see their own short name and phone, plus the available profile entries, when they open the screen.

Today the deprecated profile repository only has `sendNameAndEmail`, a Completable. `PublicZoneProfileInteractor` is an empty interface, so the presenter has nothing to ask for profile data. I'm adding a GET on `showcase/profile` to the Retrofit service, returning `Single<BaseResponse<ShowcaseProfileResponse>>`. In the repository impl I'll run it through `apiCompose()`, the way the existing base class handles errors and unwrapping. Then `ShowcaseProfileMapper.map` turns the response into the domain `ShowcaseProfile`. The raw response type stays out of the interactor and view that way. I keep this in the deprecated repository because that's where the interactor already gets its dependency. A new repository would mean extra wiring for one call.

The interface, the interactor, the view contract and its state class all need the new method. The fragment must handle a null `user` by hiding the info container. It must also handle null `items`, and filter out items whose `isAvailable` is false. A test should check that the repository maps a successful response through the mapper and that API errors go through `apiCompose`.